Equality checks across the codebase, including `Connected.equals`, go through a helper class named `tr0`. The name says nothing about what the helper does, which makes these methods hard to read and review. Callers should refer to it by a descriptive name, with equality behaviour unchanged.

`Connected.equals` returns true for the same instance and false for anything that is not a `Connected`. Otherwise it compares `mac`, `shelves` and `selectedShelfId` in order through `tr0.z`. Judging from the comment in `SaveEntry`, `z` is a null-tolerant equality check: null matches only null. The logic is fine. The trouble is the opaque class name, and it repeats everywhere. I could wrap `tr0` behind a new helper, but that leaves two names for one thing, so I rename the class to `KotlinIntrinsics`. I keep the method name `z` so each call site changes in only one token.

Since the class is renamed, every caller must change together, or the build breaks. That includes comments that mention `tr0.z`, such as those in `SubscriptionRemover`, `OrientationNodeElement` and `BorderCache`. Imports or references in files I haven't opened still need a search. The sibling helper `t3` gets the same treatment. A test should confirm that `Connected` instances with equal fields compare equal, that a difference in any one field makes them unequal, and that two null `selectedShelfId` values match if that field is nullable.